The fill details screen wires itself up by hand. Its inject method casts the activity component to a concrete UI component and pulls the presenter, navigator, formatter, contexts and analytics tracker from individual providers one at a time. That breaks whenever the component's internal layout changes. The fragment also still uses older fill-view, presenter-base and grid layout helpers that the sibling fragments no longer use. The fill details fragment should get its dependencies from the activity graph in the same way as the fill list, fill edit and bill edit fragments, so the screen stays consistent and easy to maintain.

Today FillDetailsFragment's inject takes the MotoActivityComponent and checks whether it is a ComponentHolder. It then casts it straight to UiComponent and walks into appComponent, presenters and activityProviders to call get() on each provider. This hand-written wiring fills injectedContext, presenter, navigator, formatter, appContext and tracker one by one. Any change to how those providers are named or nested breaks this fragment. Adding a dependency also means editing this method as well as adding the @Inject field.

FillListFragment, FillEditFragment and BillEditFragment are all moving to a single call to inject(this) on MotoActivityComponent, so I want this fragment to match. I'll keep the ComponentHolder safe-cast as the guard and replace its body with baseActivityComponent.inject(this). The graph then fills the @Inject fields and injectedContext. I am choosing this over keeping the provider calls and just fixing the cast, because that would keep the structural coupling that causes the problem.

For this to work, MotoActivityComponent needs an inject overload that accepts FillDetailsFragment, and the graph has to provide everything the fields ask for, including the tracker and injectedContext. I still need to check that the overload exists or add it. The fragment also needs to implement FillDetailsView instead of FillViewCallback, with FillPresenterBase imported from app.ui.fill. That only works if the presenter now talks to that interface.

In onViewCreated the activity component comes from componentOnCreate instead of component(), as FillListFragment is also moving to. The grid layout uses the adapter's createGridLayoutManager extension with requireContext() instead of the old gridLayoutManager function and a nullable context. Because of that, the fragment now fails early if it is detached, rather than passing null along. SpanConfig's layout ids are now passed with the spread operator, which suggests a vararg parameter. I need to check that signature, and the span sizes 1, 3 and 4 and the column count 4 stay the same. The toolbar lookup gets a non-null assertion, so a layout without R.id.toolbar fails right there. The adapter stays assigned in onViewCreated because onResume reads it.

A test should start the fragment in a BaseActivity whose component is a ComponentHolder. It should check that presenter, navigator, formatter, tracker and injectedContext are all set after inject. It should also check that the RecyclerView gets a grid layout manager with span count 4, and that the toolbar title is fill_details_toolbar_title.